The AnimeHeaven screen file no longer builds against the rest of the anime module. Its calls into the shared player, catalog content and failure-message code use parameter names, callback names and nullability that those APIs no longer accept. It also relies on small state read/write helpers that it never defines, and its public screen entry points leak module-internal types. I want the file to compile again and line up with the current contracts of its collaborators, without any change to screen behaviour. Right now the whole module cannot be built or shipped because of it.

Right now the file calls things that don't match what they expect. The player call passes onOrganize, onEpisodeWatched and onReportProblem, and forwards the chosen value to organize as status. The failure path in request builds AnimeHeavenFailurePolicy.message with code, errorCode and invalid. Eligibility in play is asked as sessionSnapshot.isEligible(...), but the documented check here is a plain function that takes the snapshot, the current predicate, the foreground flag, the generation state and the expected generation. The body also uses readTitle, writeStream, readForeground, setSelection and similar accessors on MutableState and MutableLongState, and no definitions for them exist in the file. So the errors come from names and types that drifted, not from a logic fault.

I plan to make the smallest change that fixes this. I'll rename the named arguments to the callee's current names: onShelf, onWatched, onReport, shelf = it, and status, providerCode, invalidResponse. I'll switch the eligibility call to eligible(sessionSnapshot, ...). I'll also add the missing accessors as private one-liners next to the existing ones like revision and pendingUrl. One option is to inline state.value everywhere and drop the helpers. That would touch many call sites and break with the file's existing style of routing state access through tiny named functions, so I'll just define the ones that are missing. That covers the read/write extensions on title, stream, busy, foreground, text, generation and current, setSelection, and the plain set functions for generation, job, resolving, stream, feedback, title and catalog. The helper currentEnabledCheck becomes currentPredicate. Its callers elsewhere need a look so they use the new name.

The nullability fixes need care. The feedback state in request and search, and controlError in play and nextEpisode, become MutableState<String> instead of String?. That means "no message" has to be an empty string, so anything that wrote null into them must now write "". The episode identity state goes the other way, to MutableState<String?>, so a missing episode identity is null rather than a sentinel string. I need to check every read of it for a null case.

renderCatalogContent is the riskiest part. Its own comment says arguments go by position, so the order has to match AnimeHeavenCatalogContent. I'm changing types rather than order. continueMessage and currentEpisodeKey become non-null String. onSelectTitle takes an AnimeHeavenItem and onOpenEpisode takes an AnimeHeavenEpisode, not a title and a stream. onUpdateEpisodeProgress becomes (AnimeHeavenEpisode, Boolean), not (Int, Int). Callers that build these lambdas have to adapt. The order must stay exactly as it is, because a swap between two parameters of the same type would still compile and silently misroute.

Both AnimeHeavenScreen overloads, the plain one and the Presentation extension, become internal. The file already exposes internal helpers such as bookmarked, and the sibling anime screens are being narrowed the same way. A public composable whose signature touches module-internal types probably won't compile, and nothing outside the module should call these screens directly anyway.

For tests, compiling is the first gate. Beyond that I'd cover a few behaviours. A play result should be dropped when the generation is bumped mid-request, or when a different title is open by the time it returns. Watched and shelf actions should still reach organize with the right episode and flags. A failed request should show a non-empty feedback string, and a cleared state should be an empty string, not null.